The dependency wiring no longer matches the classes it builds. The Use of English landing screen now takes its course-level quantities from a use case in the quantities package instead of the learning-path sync class. It no longer uses the learning-path cache, the logged-in check or the resource provider. The exercise-detail, post-reading and delete-reading use cases have dropped their logged-in and content-repository dependencies, and the dispatcher provider needs a concrete default. The app component and view-model factory must construct exactly what these classes now expect so the app builds and those screens work.

The hand-written component keeps one `ll.a` field per binding and fills it through `scoping.ScopedProviders.create(this, n)`. A large switch on `n` then builds each object from other providers. Right now the field `dailyGoalRepository` is typed as `pathsync.LearningPathSync` and is built from `almeNiaRepository` and `isUserLoggedIn`. `explanationUseCase` holds a `quantities.LearningPathCache` built in case 110. Case 88 instantiates `dispatchers.DispatcherProvider` directly. The reading use cases in cases 89, 93 and 94 are handed an `IsUserLoggedInUseCase` or a `user.ContentRepository` on top of the `ReadingRepository`. The refactored classes no longer take those arguments, so this wiring has to follow them.

For the daily-goal binding, `quantities.UserCourseQuantitiesUseCase` takes the same two inputs the old sync class took. I only need to change the field's type argument and the `new` expression. I'm keeping the field name `dailyGoalRepository` even though it describes the new type poorly, because `ViewModelFactory` reads it by that name. Renaming it would spread the change further for no functional gain. I can do it separately if the name becomes misleading.

The learning-path cache goes away completely. That means removing the `explanationUseCase` field, its `ScopedProviders.create(this, 110)` call, and the `case 110` block that built it. I'm deliberately not renumbering 111 and onward. The ids are just switch keys, and shifting them would touch every later create call and case label, which risks mismatching a field with the wrong constructor. Leaving 110 as a gap is harmless, since nothing will ask for it any more. I still need to search for any other reference to `explanationUseCase` or `LearningPathCache`, because a leftover one would fail to compile.

Case 88 should construct `dispatchers.DefaultDispatcherProvider`. `DispatcherProvider` is probably now an abstraction that can't be instantiated directly. The comment above that case still says it has no dependencies and that each `get()` makes a new instance, which stays true for the default implementation. In cases 89, 93 and 94, I drop the `isUserLoggedInUseCaseProvider` and `contentRepositoryProvider` lookups along with the arguments. Then those providers aren't resolved needlessly on every construction. `ReadingRepository` is still fetched the same way.

The view-model factory has to change in the same step. In case 60, `UoeLandingViewModel` now receives only the course quantities use case, `useOfEnglishQuantitiesUseCase`, `getUserProfileUseCase` and `screenTracker`. The imports for `LearningPathSync` and `LearningPathCache` go away there as well. I should check whether anything else still depends on `pathsync.LearningPathSync` or on `DispatcherProvider` being concrete, and whether the `isUserLoggedInUseCase` and `contentRepository` bindings still have consumers elsewhere. They probably do, so they stay.

A test should build the component and ask the factory for `UoeLandingViewModel`. That confirms the constructor matches and that `dailyGoalRepository.get()` returns the new use-case type. It should also resolve the exercise-detail, post and delete reading use cases, and check that repeated `get()` on a scoped binding such as `dailyGoalRepository` returns the same instance. Repeated resolution of the dispatcher provider in case 88 should still produce fresh objects, as its comment says.